The Binck fault handlers and other app classes call the mobbl core through unreadable one-letter names such as `d.a().a(...)` to fetch localized text. That makes the code hard to read and maintain. These call sites should use the descriptively named localization service API instead, with no change in behaviour.

Today `SoapFaultHandler` imports `com.melrevia.mobile.mobbl.core.services.d`. When the server's fault cannot be used, it logs the raw data and sets `faultString` through `d.a().a("Unknown error")` before throwing `BinckSoapFaultException`. Nothing in the handler says that this is a singleton localization lookup. The core services now expose it as `MBLocalizationService.getInstance().getText(...)`. So I am switching the import and the call, keeping the same key and the `//$NON-NLS-1$` marker.

I am not touching the `h` interface or the `a(String)` method name here. Renaming those would ripple into every handler and is a separate step. The same rename has to go through the sibling classes as well: `SoapTimeoutFaultHandler` (which also moves to `MBSession.getInstance().logOff()`), the exception classes overriding `getTitle()` on `MBException`, `PortfolioHeaderController`, and the selection listeners that use `MBMetadataService`. Any remaining `d` references still need a look. Behaviour should be identical. A test should check that an unusable fault still throws `BinckSoapFaultException` carrying the localized "Unknown error" text.